The author profile screen opened from an essay's avatar has no test for what it shows: the profile fields, the essay list loaded page by page, and pull-to-refresh. A test is needed, and the row-text helper it relies on is duplicated between test classes.

CommentsTest carries its own static text(RecyclerView, position, id), which scrolls to the position and reads a TextView's text from that row. EssayListsTest has an identical package-private copy, along with scrollToEnd. A new test for UserZuowenInfoActivity sits in com.solmelix.ui, not com.solmelix.ui.act, and needs both helpers. Adding a third copy would make the drift worse. So I make text and scrollToEnd public in EssayListsTest and import them statically wherever they are needed.

In CommentsTest, that means deleting the local text and adding a static import of EssayListsTest.text. Its behaviour is identical, so the comment assertions should not change. The TextView and row imports may now be unused there, which is worth a look. The new test should check that the profile fields appear, that the first page shows 21 rows including the loading row, that scrolling to the end loads the last page to 22 rows, and that a refresh returns the list to 21 rows.